The web proxy HTTP client setting on BridgeInitConfig is typed with an unclear nested class, `B.a_2` from package `n`. Integrators cannot tell what to pass or construct. The setting should accept the standard OkHttp client builder so callers can configure the proxy's HTTP client directly and readably.

BridgeInitConfig has a public field, mWebProxyHttpClient, and a getter, getWebProxyHttpClient, both typed as `B.a_2`, imported from `n.B`. The name says nothing about what the type is. Because the field is public and the class is marked @Keep, this type is part of the config's public surface, and anyone filling in the config has to know what that opaque class is. The field name suggests an HTTP client. The obvious meaningful type is OkHttp's client builder, `okhttp3.OkHttpClient.Builder`, so I retype the field and the getter to it and replace the `n.B` import with `okhttp3.OkHttpClient`.

I keep it a builder instead of a built OkHttpClient. That is probably what `a_2` represents, and it lets the proxy code add its own interceptors before building. The other files that change with this still need checking: any builder-style setter that assigns this field, and the web proxy code that reads the getter and calls methods on it, all have to move to the OkHttp builder API. A null field should still be tolerated wherever the getter is read. A test should set a configured OkHttpClient.Builder on the config and confirm that the getter returns the same instance.